The player ship looks up its particle effects with bare numbers: index 0 for a cannonball hit and index 1 for the sinking explosion. Nothing says which effect each number means. Refer to these effects by name so the code reads clearly and stays correct if the table order changes.

In CShipObjPlayer, the bullet-hit branch calls SSParticleSystemManager.addWorld with CParticles.Infos[0] at b.Pos. The fatal-armor branch, where CurArmor <= 0.0f sets Sink, uses CParticles.Infos[1] at Position. The enemy ship and CBullet index the same table the same way, with 0, 1 and 2 for the splash. So the meaning of each slot is implicit, and that knowledge is repeated across files. I'm giving CParticles named index constants, HIT1, EXPLOSION1 and BULLET_DROWN1, and using them at every call site. This is the same way CSounds.SND_HIT1 already names sounds, and the same cleanup is happening for goods types and FACEUPDATE_SPAWN.

The constants have to equal the current slot numbers, 0, 1 and 2, or the effects will silently swap. The check is that HIT1, EXPLOSION1 and BULLET_DROWN1 match the order of the entries in CParticles.Infos. Behaviour should not change at all. A quick check is that a hit still shows the small burst and sinking still shows the explosion.